The hand-written view binding classes for the home, loading and redirect fragments list every view twice: once as a constructor parameter and again in a long positional findViewById call inside inflate. Adding or reordering a view means editing both places in step, and it is easy to get wrong. Binding each view next to its declaration would make these classes simpler to maintain.

Right now FragmentHomeBinding's private constructor takes the root LinearLayout and four views: bannerContainer, homeList, homeOptionsButton and homeShareButton. inflate inflates fragment_home and passes four findViewById results by position. The compiler only checks types, so two views of the same type can be swapped without complaint, for example the two Buttons. I'm changing the constructor to take only the root and giving each property its own findViewById initializer. The id then sits next to the property, and inflate collapses to a single expression. Property names and types stay the same, so callers should not need changes.

I'm making the same change in FragmentLoadingBinding and FragmentRedirectBinding to keep the pattern uniform. Behaviour holds: lookups still run once at construction, and a missing id still fails there. A test should check that each binding's views resolve and work, such as the home list, the banner container and the buttons.